The QSFP panel misreports module readings. Some temperature and voltage readings are wrongly treated as failed reads: the panel shows an error value instead of the real number. The supply voltage is also labelled in millivolts when the figure is in volts. In addition, closing the QSFP module leaves its background polling running, so the board keeps being read after the module should have stopped. The wanted outcome is three things: only a truly failed read is rejected, the voltage shows the correct unit, and closing the module stops polling promptly. Without this the readout can't be trusted and shutdown is unclean.

Both readQSFPTempByPCA9544 and the matching voltage read (register 0x10) take the 16-bit value from readReg16. They return -1 if either the low byte or the high byte is 0xFF. That is too strict. A perfectly valid raw temperature such as 0x1AFF has a low byte of 0xFF and would be thrown away. The same goes for any voltage word that happens to end or begin with 0xFF. A bus that does not respond returns all ones, so the only reliable sign of a failed read is the whole word being 0xFFFF. I'll test the masked 16 bits against 0xFFFF and fix the Javadoc to say "both bytes". The formatting of the label is a separate bug: fVol is shown with an "mV" suffix, but the number is probably already in volts, so I'll only change the unit text to "V" and leave the scaling alone.

The bigger issue is close(). It releases masterService and the other resources but never touches exec, the ScheduledThreadPoolExecutor that drives polling. The worker thread keeps firing after close and may try I2C access through services that are already closed. I'll shut exec down at the top of close(), before the services are released. I'll use shutdown() rather than shutdownNow(), so a poll already talking over I2C can finish its transaction instead of being interrupted midway. Then I'll wait up to 1000 ms with awaitTermination and log an InterruptedException through QUARTUS.myLogger. I'll null exec afterward and guard with a null/isShutdown check. That matches the comment saying that a second close() skips already-released resources.

A test should build a QsfpInfo and call init(). It should then grab the exec field and call close(). It should assert that the executor terminates within a couple of seconds. A read-check test would ideally confirm that 0x1AFF is accepted and 0xFFFF returns -1.